The bulk camera action dialog crashes the app whenever Android recreates it, for example after a screen rotation or when the process is restored while the dialog is open. The fragment manager needs a no-argument constructor to rebuild a DialogFragment, and this dialog has none, because all of its data comes in through the constructor. Rotating the device or coming back to the app after a process restore should never crash it. Since the restored dialog has no cameras to show and no listener to report to, it is fine for it to simply close.

Right now BulkCameraActionDialog takes four required constructor parameters: the cameras map, the UserSlice, the notification settings, and the CameraActionSelectedListener. The fragment manager can only re-instantiate a fragment through a public no-argument constructor, so recreation fails. Moving everything into arguments is not practical. Camera2, UserSlice and the listener are probably not parcelable, and the listener is a live callback. So I will give each parameter a default. Kotlin then produces a no-arg constructor only when every parameter has a default, which is why all four need one. The cameras get emptyMap(), the settings emptyList(), and the user and listener become nullable with a null default.

A nullable user means isOwnCamera compares user?.id to camera.ownerId. The notification check becomes user?.notificationState is NotificationState.TurnedOn, which is just false when user is null. The listener call in notifyCameraAction becomes a safe call. These changes only keep the code compiling and safe. The recreated copy should not actually try to work. I will add an onCreate override that calls dismiss() when cameraActionSelectedListener is null. The listener is the right signal, because a dialog with no listener cannot report any choice, even if it had cameras.

The existing setup calls splitCameras(). With empty collections that should be harmless, but I still need to check that onCreateDialog copes with no items in the builder. It will probably still run once before the dismissal takes effect. Call sites that pass all four arguments need no change. A test should recreate the fragment through the no-arg path, check that it does not crash and that it dismisses itself, and confirm that a normally built dialog still delivers the chosen action to the listener.